Event-bus handlers such as the transfer list's test-finish handler implement an unclear `c.c.b_2` interface whose callback is named `a`. They should implement RxJava's standard one-argument action, `rx.functions.Action1`, through its `call` method. That makes them readable and lets them plug directly into RxJava subscriptions.

Right now TransferListFinishAction implements `c.c.b_2`. Its static `create` returns that type, and its `a(Object)` method casts the event to TestFinishEvent and passes it to `fragment.scrollToTopAndRefresh`. The interface name and method name say nothing about what they do. The shape is exactly a one-argument callback, so the natural target is `rx.functions.Action1` with `call(Object)`. Writing a new local interface would only add another name to learn. Behaviour stays the same: the same fragment field, the same cast (a non-TestFinishEvent still throws ClassCastException, as the class comment says), the same delegation.

The same handler pattern repeats across many classes, such as TestFinishHandler, BidEventHandler, WithdrawSuccessHandler and LoginEventSubscriber. They all need the identical switch so callers can be typed consistently. Whatever subscribes with `create(...)` probably expects the `c.c.b_2` type today, and those call sites still need a look to confirm they accept Action1. A test should check that `call` with a TestFinishEvent reaches `scrollToTopAndRefresh`, and that any other event type fails the cast.